In Dialog, the boolean `timed` means the opposite of its name. It is true for messages that wait for a key press and false for messages that close after a timeout. This misleads anyone reading or changing the message code. The field should be named for what it actually controls, with no change in behaviour.

Right now `showMessage` sets `timeout` to 0 and `timed` to true. `showTimedMessage` sets `timeout` to the given seconds and `timed` to false. In the update path, `if (this.timed)` gates the switch on `game.getKey()`, where case 4 calls `confirm()`. So the flag really marks the message that waits for key input, and the name says the reverse. I could flip its meaning and invert every assignment and the check. That would touch the same places, though, and make it easier to get a negation wrong. Renaming it to `waitsForKey` and keeping the same values describes what the code already does.

The field is private, so the only uses to update are its declaration, the two show methods and the key-handling branch. It's still worth a quick search of the class to confirm nothing else reads it. This is a pure rename. A test should pin down that `showMessage` still closes on key state 4, and that a timed message still ignores keys and relies on `timeout`.